The map screens register their location-update broadcast receivers with a bare magic number for the export flag. This makes it hard to see whether the receivers are meant to be private to the app. The field for the missed-update receiver is also named inconsistently with its sibling. Readers should see the intent plainly, with naming that matches across both map fragments. Behaviour must not change.

Today MapSetupCallback, once the fragment is resumed on SDK O and newer, registers mLocationUpdateReceiver and the missed-update receiver on the activity, passing the literal 4 as the flags argument. The OSM MapFragment does the same in its own registration path. The value 4 is, I believe, what Context.RECEIVER_NOT_EXPORTED stands for, so using the named constant keeps the runtime flag identical while showing the intent: these receivers only hear the app's own com.torvirex.taximan.intent broadcasts. I need to confirm that equality before swapping, or I would quietly change how the receivers are registered. The field missedLocationUpdatereceiver breaks the m-prefix and camel-case pattern that mLocationUpdateReceiver follows.

Renaming it to mMissedLocationUpdateReceiver touches the field declaration in both MapFragment classes, the assignment here, the registration calls and the unregisterReceiver call in the OSM fragment. The Google fragment keeps its field private and assigns it in its own code. Those edits need to land together or the build breaks. This file also needs an import for android.content.Context. A check should pin down that the missed-update receiver still receives an in-app broadcast and is still unregistered cleanly.